Several bottom-sheet dialogs, JoinGameSureDialog among them, take their data only through constructor arguments. When the system recreates them after rotation or process restore, the app can crash because there is no no-arg constructor. If they are recreated without the caller's data, they should close quietly instead.

JoinGameSureDialog extends BaseSheetFragmentKt and takes `gold` as a required constructor parameter. The fragment framework re-instantiates fragments reflectively with a no-argument constructor. A Kotlin class whose only constructor has required parameters has none, so restoring it probably crashes. Making every parameter default (here `gold = 0`) gives Kotlin a no-arg constructor. The same applies to the sibling dialogs: PartyOpenTreasureDialog, DynamicSendToDialog, AgentTopUpAffirmDialog and the others.

A default value alone would let the restored dialog show a gold amount of zero, which is misleading. So I override onCreate and, when savedInstanceState is non-null, dismiss right away. I prefer this to moving the data into an arguments Bundle, which would mean rewriting every call site and making PartyTopicData parcelable. These are short-lived confirmations, and reopening them is cheap. Callers that construct the dialog normally never get a savedInstanceState, so they are unaffected. A test should rotate while the dialog is open and check that there is no crash and the sheet is gone.